The effect list adapter and the long-press handler in EqualizerPanel are hard to read. Adapter methods take a bare "i" where they mean a list position, the long-press code keeps a redundant local copy of the effect and names the delete flag "z", and getItem casts a value that likely needs no cast. I want names that say what they hold, so the one-row offset between rows and effects is easy to follow. The panel must behave exactly as it does now.

The adapter maps list rows onto the effects list with an offset. getCount returns one less than the size, or zero when the list is empty. getView binds getItem(i + 1), so row 0 shows the second effect. getItem itself indexes effects directly. With every parameter called "i", you have to read the comments to tell a row from an effect index. The long-press listener also copies this.effect into a local and then computes a flag named "z". That flag decides whether showEffectEditMenu offers Delete, which it does only for preset ids above 13.

I'm renaming rather than restructuring. The offset could live in getItem instead of getView, but the comment on getItem says it deliberately returns the raw index. Other callers may rely on that, so I'm leaving where the offset is applied alone. I'm renaming the parameters of getItem, getItemId and getView to "position", which is the Android adapter convention and matches the same rename in EqualizerPopup's adapter. I'm updating the getView comment from "row i" to "row p" so it stays in step. In the listener I'm dropping the local copy, reading this.effect directly, and calling the flag "deletable".

Dropping the cast in getItem assumes effects is declared as a typed list of EqualizerEffect. I still need to check that declaration so it compiles without the cast. Nothing else should change. A test should show that row 0 binds the second effect, that getCount is zero for an empty list, and that Delete appears only when the preset id is above 13.